The SPOC screens build their request URLs through a helper named only `p_2.c`, which says nothing about what it does. Anyone reading the account manager or other SPOC code has to guess. The helper should carry a descriptive name so these URL-building call sites read clearly.

In this class, the service URL passed to `n5.b_2.e_2` comes from `p_2.c(new StringBuilder(), url)`, imported from `androidx.compose.foundation.gestures`. From the call sites, it appends a relative path such as the `url` value to a builder and returns a String. Apart from SpocHome, the other SPOC activities pass the builder returned by `r.b(progressDialog, false)` instead. The name `p_2` with method `c` gives no hint of that. I want to rename the class to `PathBuilder` and the method to `appendPath`. The arguments and behaviour stay exactly as they are, so the rename carries no risk.

Renaming in place, rather than adding a wrapper, avoids two names for one thing. The cost is that every caller changes together. That includes SpocHome, SpocViewBase, SpocNumberActivation, SpocServiceRequests, SpocOtherServices, NewNumberActivationSummary, SpocCancellation and the helper itself. I still need to search for any other remaining `p_2` references. Nothing needs a behavioural test. A successful compile confirms the rename, and the built URLs stay identical.